When a viewer sends a chat message in the live screen, their own line never appears in the discussion list, because the room does not send the sender a copy back. Sent messages should show up right away under the user's stored nickname, as in the other live screens, so users can see what they said.

Right now the send path in LiveActivity calls into the SDK, then clears chatEditText, closes the input pane and restores the layout. Nothing is added to SharedChatItemList, so the list depends on an echo from the room, and the room probably sends none to the sender. I am going to add a local echo right after the send call. It builds a ChatEntry from the ChatMsg's content, senderId and rich text, takes the sender name from the "nickname" preference (empty if none is stored), stamps it with System.currentTimeMillis(), adds it to the shared list, and posts what=0 to the handler so the list redraws. I echo whatever the send result is rather than waiting for the callback. That keeps the three live screens the same, and the callback might not run at all.

onDestroy nulls the handler, so I check it before posting the refresh. LiveCCActivity and GeseeLiveCommentFragment need the same echo. The open-class test should check that the message appears exactly once after sending, which would catch a double entry if a room ever does echo back.